The merit list screen keeps its list adapter in a field called "fruitAdapter". The name has nothing to do with merits or rankings and reads like a leftover from sample code. That makes the fragment confusing to read and maintain. The field should be named after what it actually shows, the merit ranking list, with no change to how the screen behaves.

In MeritListFragment, the field holding the DonataListAdapterKotlin instance is called fruitAdapter. It is created in the setup code with an empty ArrayList and attached to binding.recyclerView. The meritList observer then uses it in two ways. When page is 1 it replaces the contents with setList and hides the status view. On later pages it appends with addData. The name says nothing about that role, and anyone reading the observer has to work out that the "fruit" adapter is really the merit ranking adapter. I'm renaming the field to meritAdapter to match the fragment, the viewModel's meritList, and the layout binding.

This is a pure rename. It is a private field, so the only usages should be the declaration, the construction and setAdapter call, and the two calls in the observer. No other file should need to change, though a quick project search for fruitAdapter is worth doing in case a sibling fragment copied the same name. I'm not renaming the adapter class DonataListAdapterKotlin as well, because that would reach into other files and a shared type. There is no behaviour to pin down with a new test. The existing paging path (page 1 replaces, later pages append) should simply still work after the rename compiles.